The photo-viewing screens (the album detail viewer, the head-image pagers and the chat image preview) look up their layouts, view ids, styles and drawables through the `AppResources` holder instead of the Android-generated `R` class. This is a second path to the same resources, and it drifts from the rest of the code that uses `R`. We want these screens to reference their resources directly through `com.tencent.gamehelper.R`. They must behave exactly as they do now: the same layouts, view bindings, click handling, like icons and skin theme selection.

Right now `AlbumDetailActivity` imports `com.tencent.gamehelper.AppResources` and uses it everywhere it needs a resource. The ButterKnife `@BindView` fields (pager, detail, time, forward, comment, like, tool_layout, container, back, title, more_menu, album_title_bar) point at `AppResources.IdRes2.*`. The pager adapter inflates `AppResources.LayoutIds.photo_view` and finds `photoview_widget`, `gif_view` and `progress_Bar` the same way. `onCreate` compares the skin manager's activity theme against `AppResources.StyleRes.AppTheme` and sets `AppResources.LayoutIds.layout_album_detail` as its content. The like indicator picks between `AppResources.DrawableIds.feed_like` and `feed_like_on`. Every resource goes through that holder, and none comes straight from `R`.

That indirection is the thing I want gone. `R` already carries every one of these ids, so the holder probably just re-exposes them under different nested names such as `IdRes2`, `LayoutIds`, `StyleRes` and `DrawableIds`. I haven't confirmed how `AppResources` gets its values. It still needs a look before anything depends on it being removable. In any case, reading `R.id.pager` is clearer than reading `AppResources.IdRes2.pager`, and it matches how Android code normally refers to resources.

The replacement is mechanical. I swap the import for `com.tencent.gamehelper.R` and map each category to its `R` counterpart. `IdRes2` becomes `R.id`, `LayoutIds` becomes `R.layout`, `StyleRes` becomes `R.style` and `DrawableIds` becomes `R.drawable`, and every resource name stays the same. I keep the names as they are instead of tidying them. That includes odd ones like `progress_Bar`, because they have to match the XML. I considered leaving `AppResources` in place and only touching new code. That keeps the two paths alive, which is the problem I'm trying to fix, so I'm converting whole files.

The main thing to check is the annotation. `@BindView` needs a compile-time constant. That holds for `R.id` in an application module, where the fields are final, but not in a library module, where ButterKnife would need `R2`. These classes probably sit in the app module, but I need to confirm that before relying on `R.id` in annotations. Two other spots are plain runtime reads. The theme check does `appTheme == activityTheme` and only switches to the skin theme on a match. With `R.style.AppTheme` it compares against the real style id, so the match still works, as long as the old constant really was the same value. The like drawable id goes into `SkinResources.getDrawable`, and a real drawable id is what it expects.

The same cleanup applies to the sibling screens that share the `photo_view` page layout. `HeadPagerExActivity` also uses `activity_photo_ex`, `text_warning`, `rl_del`, `rl_download` and others. `HeadPagerActivity` looks up the same three page views. `ChatPreviewImageActivity` has its own bindings and an `onClick` that compares `v.getId()` against the send and back ids. Those comparisons need to move to `R.id` as well, or the clicks would stop matching. I'll also search for any other remaining users of `AppResources` before deciding what happens to the holder itself.

For verification, the build is the first gate. Every `R.*` name must resolve, and the `@BindView` values must be accepted as constants. After that, a device check of each screen should confirm several things. The layouts inflate, and `ButterKnife.bind` fills every field without a missing-view error. Paging shows the image or gif along with its progress bar. Toggling like swaps between the two icons. The skin theme still applies when the activity is on the default `AppTheme`. In the chat preview, send returns the current page index and back closes the screen.